The Shuffle option in the artist "more" menu doesn't start playback. It only inserts the artist's shuffled songs after the current track, so whatever is playing keeps going. It should replace the queue and start playing the shuffled songs, the way Shuffle does in the other menus.

Right now shuffleArtistSongs casts the event to ArtistShuffleAction and fetches the artist's songs from artistUseCase.repository. For a non-empty list it passes the result of com.bumptech.glide.d_2.E(songs) to musicController.playNextSongList. That function queues the songs, so playback never switches to them. The fix is to call playSongList with the same shuffled list, which also matches playArtistSongs except for the shuffle. The empty branch should keep its toast rather than start empty playback. I leave the shuffle helper alone: what it does with the list is already correct, only where the list goes is wrong. Its odd name is unclear, but it isn't the bug.

The sibling handlers are being moved to the renamed event types at the same time, so this one follows. It casts to ArtistShuffle and reaches getSongsByArtist through a cast to LocalSongRepository. It shows the message with the context showToast extension and getString(2131952263) in place of StringUtils. The view model is making artistUseCase and musicController non-private, which the extension needs. A test should check that a non-empty artist calls playSongList once and never calls playNextSongList. It should also check that an empty artist only shows the toast.